The shared Netvill result-screen model uses vague field names, `text`, `normalBtn` and `backBtn`, that do not say what each slot holds on the fail and success screens. They should be renamed so each one says its role: the body message, the retry or secondary action button, and the button that returns to the dashboard. This makes the screens easier to read and wire up correctly.

NetvillKeysFailScreen builds two NetvillKeys values, partialFail and lastFail, from localized InitializeLocalizationNetvillKey strings. The body copy goes into `text`, the try-again label goes into `normalBtn`, and the back label goes into `backBtn`. For lastFail, `normalBtn` is set to an empty string, probably so the retry action is hidden on the final failure. The names are generic, and for fullSuccess on the success screen `normalBtn` actually carries the sign-up label while `backBtn` carries the new-game label. That makes it hard to tell what each slot does. I am renaming the fields on NetvillKeys to `message`, `retryButton` and `backToDashboardButton` and keeping named arguments at every construction site.

This is a pure rename: the localization keys and values stay exactly as they are, including the empty retry label for lastFail. The success screen's fullSuccess still puts sign-up in the retry slot. The new name fits that case less well, but changing it would alter behaviour, so I leave it for now. The NetvillKeys declaration and every consumer that reads these properties also need updating, probably the result-screen UI code, so I still need to search for them. A test should confirm that the zero-count case still returns the last-fail keys with a blank `retryButton`, and that the other cases map the same strings as before.